The Robolectric test helpers for the activity tests are scattered and duplicated, which makes new tests harder to write. Reading the next activity a screen started lives in `Shown`, the helper meant for what a screen displays, even though it is about the app run. `WalletActivityTest` keeps its own pull-to-refresh drag next to `Shown.pullDown`. `TransferAccountsActivityTest` keeps its own copy of the verification-code typing that `AccountBindActivityTest` already has. Each of these should exist once, in a sensible place. Every test, including the "My" tab tests of `MainActivity`, should keep checking exactly what it checks today.

Today `MainActivityMyTabTest` gets each started intent from `Shown.nextStarted()`. That method takes the next started activity off the application shadow, so each call consumes one intent and can return null when nothing was started. The tests rely on that order. `AppRun.login` starts `MainActivity`, and the next intent read is that one. A tap on the task centre starts `LoginActivity`. After logging in, the next intent is `MainActivity_` again. In the sign-in check, `shadowOf(main).peekNextStartedActivityForResult()` only peeks, so the intent that follows is still there to be consumed and handed to `AppRun.launch`.

Reading the start queue belongs beside `launch`, `login` and `idle`, so I'm moving it into `AppRun` as `next()` and deleting `nextStarted` from `Shown`. Keeping it in `Shown` and merely reusing it elsewhere would leave a view helper that still depends on `RuntimeEnvironment` and the application shadow. `next()` has to keep the same semantics: it consumes the intent from the application, not from one activity, and it returns null when nothing was started. `TaskCenterActivityTest.started` depends on that null.

Every caller changes along with it: this test class, `TaskCenterActivityTest` (including its setUp), and `MyStudentActivityTest`. After that, `Shown` no longer needs its `shadowOf` and `RuntimeEnvironment` imports. `WalletActivityTest` drops its own `pull` for `Shown.pullDown`. That drag runs down to 310 instead of 210, so I still need to check that the `XRecyclerView` refresh triggers and that pullDown waits for the reload. Probably it calls idle, since its comment promises the reload comes in. `TransferAccountsActivityTest` can reuse `AccountBindActivityTest.type` once that method takes a `View`, is package-visible, and idles at the end. The existing assertions already pin down the behaviour. The class names opened, the user name "用户0006", the 1000 request code and the wallet values should all stay green with no changes.